Opening an "external:" path under the picked SD card root can go wrong when the named file does not exist. The current lookup can hand back a different file, for instance one whose name merely ends with the requested name, such as s0003.dat matching ps0003.dat. A missing file should give -1 instead. That lets callers tell "not there" apart from "opened", and it stops the app from reading the wrong data.

In snwFile, the path resolver walks the children of a directory with a cursor. It assigns every row's ID to documentId and stops at the first one whose ID ends with the segment text. Two things go wrong. A bare endsWith matches "ps0003.dat" when asked for "s0003.dat". And when nothing matches, documentId keeps the last row read, so the recursion or the final Uri goes on with an unrelated document. getNativeFileDescriptor then opens whatever that turns out to be.

I'll keep the loop's row in a local variable and only take it when the ID ends with "/" plus the segment, or ":" plus the segment at a volume root, so the match covers a whole path segment. With no match the resolver returns null. getNativeFileDescriptor then checks for a null target and returns -1 before trying to open anything. The existing Robolectric test already opens a real file by path, so I'll extend it. A name no file has and a suffix of an existing name should both give -1.